The dispatch code and its tests depend on an in-house `coroutines` task package (CompletableTask, DeferredTask, Task) to model completable work, failure propagation and job tracking. This duplicates what kotlinx.coroutines already provides, and it forces callers to convert between two parallel abstractions. The task is to move the completion handling, helper utilities and their tests onto the standard kotlinx.coroutines deferred and job types. Completion, cancellation and failure propagation must keep behaving as they do now, and the existing tests must still pass.

Right now CompletionHandler casts its operands to the project's own task types. In the owner/future branch it expects a DeferredTask and a CompletableTask. In the completer branch it reads `getCompletedValue()` from a Task. The awaiter-queue branch completes each CompletableTask, either exceptionally or with Unit. The scheduler branch treats the finished item as a Task. Helpers.finalizeService also takes a CompletableTask. Since the Kotlin standard library is already on the classpath (CompletionHandler uses kotlin.Unit and Function1), the cleanest fix is to swap in Deferred, CompletableDeferred and Job directly. The alternative would be to keep a thin wrapper, but that leaves the duplicate abstraction in place. The standard accessor is `getCompleted()` rather than `getCompletedValue()`, and the scheduler branch only needs Job.

The Java tests need care because CompletableDeferred is an interface. There is no constructor to call, so instances come from the top-level factory on CompletableDeferredKt, called with a null parent. I'll import it statically in the dispatch test, and the helpers test can call it qualified. `invokeOnCompletion` now takes a Kotlin Function1, so any Java lambda passed to it must return `kotlin.Unit.INSTANCE`. CompletionHandler already implements Function1, so passing it directly still works. `cancel(null)` still needs a look, since the Job API has cancel overloads that Java may resolve ambiguously.

Other callers that build or pass the old task types probably also need updating. The tests should pin down four things. The target resolves when the source completes. The future sees the completed value. Cancellation and failure propagate to waiting futures. And finalizeService fails the deferred with a ServiceNotStartedException carrying the given message.